The video crop screen leaks native resources. When a clip has no known duration, the metadata parser it opens to read the duration is never freed. When playback setup fails, the media player and the surface built for the preview stay allocated. Opening the crop screen repeatedly, or opening clips that cannot be played, should not pile up these native objects.

In the setup path, when `clip.duration` is not positive and `filePath` is set, the code creates a `NativeParser`, calls `init`, and reads `getValue(3)` to get the duration. It never releases the parser. If `init` fails or `Long.parseLong` throws, the parser is also left behind. I'll wrap the init and parse in try/finally and call `release()` and then `dispose()` in the finally block. That way cleanup runs on both the success path and the failure path. An exception during the read still propagates, as it does today. I should check that calling `release` after a failed `init` is harmless.

In `onSurfaceTextureAvailable`, the `MediaPlayer` is created inside the try, and the `Surface` is created inline, so the catch block can reach neither. I'll create both before the try and keep a reference to the surface. In the catch I'll release both before showing the toast. On success, `player` takes ownership as before. A test should confirm that opening an unplayable file frees the player and the surface, and that a clip with no duration still gets its duration read correctly.